Several Groovy closure classes and the build script carry redundant casts: an `(Object)` cast on a null argument and a `SoftReference` cast on the call-site cache field. They add noise without effect. The code should be cleaned up so it reads plainly while behaving exactly as before.

Today `doCall()` forwards to the one-argument overload by passing `(Object)null`. `$getCallSiteArray()` reads the cached `CallSiteArray` by casting `$callSiteArray` to `SoftReference` before calling `get()`. Both casts look redundant. The field is later assigned `new SoftReference(array)`, so it is probably already declared as a `SoftReference`. That needs a quick check, because dropping the cast only compiles if it is. The null cast only matters for overload selection. If `BuildTypesClosure` has a single one-argument `doCall`, then `doCall(null)` resolves to it unambiguously. A second single-parameter overload with a reference parameter would either make the bare null ambiguous or bind it to the more specific method, so I need to confirm there isn't one.

I'm choosing to simply drop the casts rather than restructure the caching, since behaviour must stay identical. The same pattern repeats in `KotlinOptionsClosure`, `CompileOptionsClosure`, `SupportLibraryClosure`, `ReleaseBuildTypeClosure`, `AndroidDefaultConfigClosure` and `BuildScript`, so I'll apply it there too. A test should confirm that everything compiles, that `doCall()` still delegates with a null argument, and that the call-site array is rebuilt when the reference is null or cleared.